On the service add/edit screen and on both goods screens (adding warehouse goods and editing catalogue goods), the switch beside each commission field, meant to flip between "%" and "元", does nothing when tapped. The performance commission and cash-back fields are therefore stuck in one unit. A store owner cannot enter a fixed-yuan commission. Tapping a switch should flip its unit, each switch on its own. The chosen unit should be saved with the service or goods and shown again when it is reopened. Otherwise staff commissions are computed in a unit the owner never chose.

The data-binding classes for these screens read the unit text from the model but attach no click listener to the switches. In the edit-goods binding, a comment says outright that selectFanXian and selectYeJi get their text from the model but no click listener. The add-goods binding wires five views (back, save, selectType, sizeAdd, upLogo) and leaves selectYeJi out. The edit-subject binding wires seven views and leaves selectA out. A tap on any of these switches does nothing, so whatever unit the model starts with is what gets saved.

On each screen, every clickable view already shares one listener that points at the presenter, and the presenter's onClick tells views apart by the view it receives. I'll give the switches that same shared listener in each binding's listener block. A separate listener set up in the activity would split the click handling across two places and would break the pattern the bindings document. I'll update the comments to say six views and eight views. Each presenter's onClick probably needs a branch for the new ids that flips the model's unit and notifies the view. That, plus how the unit gets into the save request and back out of the detail response, still needs a look in the presenters and view models.

Edge cases. When p is null, the shared listener local stays null and every view, the switches included, loses its listener. That matches the other buttons, so nothing new goes wrong there. The two switches on the edit-goods screen must stay independent: flipping the performance commission must not move cash-back. Two taps must land back on the first unit. The chosen unit has to survive a save and a fresh load, not just change on screen.

For the test, I'll add a small helper that reads the text of a switch's TextView.
- Service creation taps select_a, and the reopened service should show "元".
- Warehouse goods creation taps selectYeJi, and the reopened goods should show "元".
- On catalogue goods editing, one tap on selectYeJi should read "元". A second tap brings it back, then selectFanXian gets one tap.
- After saving and reopening, selectYeJi should read "%" and selectFanXian "元". This pins down both the toggle-back and the independence of the two switches, and it implies the starting unit is probably "%".

While that goods-size screen is reopened, I'll also assert the view model's online price hint, "90.00至110.00之间", so the range shown beside the price is covered there too.